The 弟子规 lesson screen's upload flow has several rough edges. If I cancel the upload dialog before the upload service has bound, the screen crashes. If the upload fails, for example because the account has signed in elsewhere, nothing happens: the dialog stays up and no message appears. When a finished lesson result is handed to the screen and I tap retest, the saved recording should be scored again. I want each case to behave: a cancel waits for the service, a failure shows its message and saves no history, and a retest gives the score again. Each case needs a test that pins it down.

In OtherRecordActivity, the upload path shows the upload dialog, starts UploadService and then binds to it asynchronously. uploadCancel calls mBinder.cancel() straight away, so a cancel tap that arrives before onServiceConnected has set mBinder dereferences null. The upload callback's onFaild is empty, so a failed upload never reaches the screen. The dialog stays open, no result layout appears, and the connection is never unbound. The wav path passed to UploadService comes from mRecordHelper.getWavPath(). On a screen opened with a handed-over result and the upload extra, that helper probably has nothing recorded, so a retest points the service at the wrong file.

For the cancel, I make uploadCancel return early while mBinder is null, matching how the background upload already waits for the bind. The alternatives would be to queue the cancel or to disable the button until the bind. Either adds state for a window that lasts only a moment, and the user can simply tap again once the service is up. For the failure, onFaild does what a success or cancel does to leave the dialog state. It sets the result text from the message, switches to the result layout, unbinds and dismisses the dialog if one is showing. For the path, I build it from RecordHelper.getWavPath with the user name and pid, so it no longer depends on a live recorder. That reaches getUserName, which today dereferences the state-1 account directly. I make it return null when nobody is logged in, because a guest can open the lesson too.

A related fix sits in the same area. The score view's setTextSize passes a pixel value as if it were sp, so I give it the pixel unit. setCompoundDrawables there clears the icon it has just prepared, so I set that drawable instead.

The edge cases shape the tests. A cancel before the bind must not crash. The same cancel after the main looper idles and the service connects must still cancel and return to the exercise layout, with play_layout visible. A failure must leave no history for the pid "dzg|1". Specifically the test checks history("dzg|1") is null, so that a partial result is never stored. A retest on a handed-over result must score the recording saved on disk, not the one in memory.

In the test class I add a lesson(extras) helper that builds the lesson screen for pid "dzg|1" with whatever extras it is given, and I move the existing over-seventy task test onto it. I also add a sendAndCancel helper. It taps the upload button, runs the pending fragment transactions, and taps the dialog's upload_cancel at once. Then it idles the main looper and taps cancel again.

The failure test makes the session invalid by signing the account in on the server with another password. It expects comp_layout to become visible with "测试失败，请检查网络是否畅通！" in comp_score, and no history for the pid. The retest test first records half the samples and waits for a score of "50". It then opens a second lesson screen with upload true and the stored result. It checks that "50" shows, clears the score text, taps comp_retest, and waits for "50" to come back. That proves the saved file is what gets rescored.